Screenshots captured under the Robolectric host come out with an empty map: osmdroid tiles never appear in the saved PNGs, so the images don't show what a device would. Each screen's capture should include the map tiles that are visible on screen.

Right now each launched activity gets one Host.run(1000) and then a single root.draw into the bitmap that is written out. Map tiles are only requested once a frame draws the map and asks for what is visible. So the one draw comes before any tile exists, and the waiting happens too early to help. The fix is a few rounds of drawing followed by Host.run(500), and then the final draw. Each draw asks for tiles, and a later frame picks them up. Three rounds probably covers a cache read. Simply sleeping longer wouldn't help, because nothing is requested until something draws.

Two more changes are needed. osmdroid probably only reads its tile cache from shared storage, so Host marks external storage as MEDIA_MOUNTED through ShadowEnvironment. I also force native graphics to initialize on the main thread first, with a tiny createBitmap and copyPixelsToBuffer, so that no background decode thread is the first to touch them. A useful check is that the map screens' PNGs contain tile pixels rather than a blank background.